The games screen reaches its RecyclerView through a binding field called `d`, which says nothing about what it holds. The view should be referenced by a readable name, so the layout manager and adapter setup in the games fragment is clear and easy to maintain.

In GamesFragment, the list setup builds an empty gameList, gives the RecyclerView a GridLayoutManager, and sets a GameAdapter on it. Both calls cast `binding.d` to RecyclerView. That field name gives no hint that it is the game list, so anyone reading the fragment has to check the binding to learn what `d` is. I am renaming the field to `listView` and using that name in both places. The behaviour stays the same: the same view gets the same grid layout manager and adapter.

The rename has to match the binding class and the layout it comes from, so I need to update that declaration as well. I also need to search the project for any other reads of `binding.d` for this binding, because the build fails if one is missed. The casts to RecyclerView remain, since the field type is probably still a general View. A compile plus a quick smoke check that the games grid still fills after the API call is enough to confirm it.